Tidy up leftover debugging clutter in the castle screen code. Today the skip-to-end path prints a stray "(B) HERE?" message to the console, and the script-scanning loops contain an empty conditional and a pointless "+ 0" index offset. The wanted outcome is cleaner, quieter code with no change in behaviour.

When GameConfig.skipToEnd is set, the skip-to-end branch in CastleScreen prints "(B) HERE?" to standard output before calling finishLevel(false) and beginScript(50). That is a debug trace and should not ship. In the step-script scan there is also an "if (scriptId == 0)" block with an empty body, which does nothing. Both record scans read the id as levelScript[eventPos + 0] and stepScript[stepPos + 0], where the "+ 0" adds nothing. I am removing the print and the empty block and dropping the "+ 0". I am not adding a logger in place of the print, because the trace says nothing useful.

None of this should change control flow. The loops still step by 4, still clear scriptDone when the id matches and break, and still break when start > 0. A test would pin this down: with skipToEnd on, the level still finishes and script 50 still starts. It would also check that the event and step scanners pick the same records as before. The sibling cleanups in ScrollableText and MakeData follow the same spirit and need nothing from this file.